The settings menu screen no longer builds against its view model. Several LiveData properties on that view model have new names: the pro-entry visibility, the Asr and general calculation method labels, the calculation header flag, the battery warning, the adhan volume and the high-latitude adjustment label. The screen's data binding still asks for the old names. The binding should read the renamed properties and keep behaving exactly as before. Each property should still update only its own part of the screen, and a missing view model should clear the observers as it does today.

Each LiveData the settings binding uses has its own dirty-flag block in the rebind logic. The masks are 0x601, 0x604, 0x608, 0x610, 0x620, 0x640 and 0x680. In each block, if `viewmodel` is non-null, the binding calls one accessor into a local, then passes that local to `updateLiveDataRegistration` with a fixed slot number: 0, 2, 3, 4, 5, 6 and 7. Those accessor calls are `isIAPAvailable`, `getAsrCalculationMethodSummary`, `getCalculationMethodSummary`, `isCalculationEnabled`, `getAddToWhiteListVisible`, `getAdhanVolumeChanged` and `getHighLatitudeAdjustmentsSummary`. These are names the view model no longer exposes.

The view model now exposes `getProVisibility`, `getAsrMethodName`, `getCalcMethodLabel`, `getShowCalculationHeader`, `getBatteryWarning`, `getAdhanVolume` and `getAdjustingMethodName` instead. Until the binding follows, those calls do not resolve and the screen cannot build. The fix is to point each block at the matching new accessor and update the "read viewmodel..." comment beside it so the comment stays truthful.

I am deliberately leaving everything else in these blocks alone. That includes the local variable names such as `viewmodelIsIAPAvailable` and `viewmodelAdhanVolumeChanged`, the slot numbers, and the dirty masks. The code further down the method, which reads `.getValue()` and pushes values onto views, refers to those locals, and the field-change handling keys off the slots. Renaming the locals to match would ripple through the whole method for no behavioural gain. I'll accept that the local names now echo the old properties. Another option is to keep the old accessor names on the view model as aliases. I'm rejecting that because it leaves two names for one LiveData, and the rename would be half done.

The pairing has to be exact, because a swap would silently show the wrong value in the wrong place. For example, the calculation method label must go to slot 3 and the Asr label to slot 2. I also need to confirm each renamed accessor returns the same LiveData element type as before. `getShowCalculationHeader` and `getBatteryWarning` probably still need to be boolean-valued, since the old names suggest they drove enabled state and visibility. `getAdhanVolume` likewise has to carry whatever the seek bar or volume view was fed from `getAdhanVolumeChanged`. The null-viewmodel path stays as it is: the local stays null and the registration call receives null, which detaches that slot's observer.

This is part of a wider rename. The fajr alarm sound dialog binding moves to `getFajrAlarmSoundChecks`. The select-adhan-sound dialog binding moves to `getDownloadedSounds`, `getSelectedSoundChecks` and `getDownloadableSounds`, with their comments updated too. The layout XML expressions behind all of these probably still name the old properties and need a look, because a mismatch there would regenerate the old calls. I should also check the rest of this binding, including the slot-change dispatch and any remaining comments, for stale references to the old names.

A test should first confirm that the module builds. After that, an instrumented check on the settings screen should pin down three things. Setting each of the seven LiveData values should update its intended view and no other, which catches any crossed pairing. Clearing the view model should stop updates from the old instance. The pro entry, calculation header, battery warning and adhan volume controls should reflect their initial values the moment the screen binds.